Tests currently prepare the framework with ad-hoc helpers, such as setting the ORM context directly or calling a wiring utility, rather than going through the real startup path. They should start the framework through AppDelegate, the object a real application constructs, so tests exercise what production does.

In the ORM test, the application context is planted by calling OrmHandler.setAppContext(app) just before OrmHandler.initialize(app). The REST test does the same kind of thing through MafWiring.wire. These shortcuts reach into internals. A test can pass even when the real setup through AppDelegate fails to wire the context, and each helper has to be kept in step with whatever AppDelegate does.

I'll construct an AppDelegate with the Robolectric application and rely on its side effects. I'm inferring that construction alone is enough to give OrmHandler its context; I still need to check that. The explicit OrmHandler.initialize call stays for now. Other files are also being adjusted, such as DaoHeader's constructor becoming public and the retrieve-listener imports moving to CacheDefine, so the whole build needs to compile together. The ORM test should still save, query and delete rows, including against the older table version without the note column.